On the product list screen, after a product list or search request succeeds, the list can stay hidden behind the loading view, and later loads may be blocked. When a request fails on the first page, the retry does not behave like a fresh first load. Both paths should leave the screen in a consistent state.

Today onRequestSuccess calls cancelProgress and then goes straight to parsing the BaseResult. For PRODUCT_LIST and PRODUCT_SEARCH, nothing on that path shows productListView, hides loadingView or clears isLoading. The list can therefore stay hidden and the loading flag can stay set, which probably stops further paging. I reset these three at the top of the success handler, before the null check, so that even the "数据为空" path leaves the UI usable. I limit this to the two list actions so that PRODUCT_CATEGORY and other actions are not affected.

The failure handler already hides loadingView, clears isLoading and calls loadData again. When pageNo is 0, though, isFirst is not restored, so the retry probably does not run as a first load. Setting isFirst = true there fixes that. Later pages keep their current flag.

A test should check that after a successful list or search response the list is visible, the loading view is gone and isLoading is false, including when the result is null. It should also check that a failure at page 0 retries with isFirst set to true.